The AdColony rewarded-video adapter grants a reward whenever AdColony's reward callback fires, even when AdColony reports that the reward failed. That hands out unearned rewards. Only successful rewards should be passed on. Destroying the ad should also always detach the global reward listener, whether or not an interstitial was ever loaded.

Right now the onReward callback creates a gnf item and calls AdcolonyStatic.mAdcolonyReward.notifyRewarded whenever mAdcolonyReward is non-null. It ignores adColonyReward.success(), so a failed reward still counts as a grant. The fix is to require success() as well as a non-null listener holder. I'm keeping the existing null check rather than replacing it, because onStarkAdDestroy clears mAdcolonyReward and a late callback could still arrive.

In onStarkAdDestroy, AdColony.setRewardListener(null) only runs inside the adColonyInterstitial != null branch. If the ad is destroyed before an interstitial is ever assigned, the process-wide reward listener stays registered. It then keeps a reference to this adapter's callback, and later rewards could route here. I'll clear the listener unconditionally and keep destroy() guarded by the null check. Tests should cover three cases: a reward with success() false triggers no notifyRewarded, a reward with success() true does, and destroy with a null interstitial still clears the listener.